CheckListActivity still calls the app's Kotlin helpers Java-style. It wraps intents through the static AOSPUtils object, sets immersive and status-bar flags through setter methods, and reaches tracking through a `.instance` singleton accessor. The shared helpers and base classes now offer idiomatic Kotlin forms. This activity should use them, like the other activities being migrated, without changing how it launches, looks or tracks.

Right now onCreate calls setFollowDarkStatusBarChange(false) after super.onCreate, then setImmersiveMode(true) right after setContentView. It reports the screen with TrackUtil.instance.trackShowTodo(). The intent factory in the companion wraps the intent and args through AOSPUtils.argument, and actArgs reads them back later. AOSPUtils is now only an object of @JvmStatic forwarders, so Java can still reach the top-level helpers in com.selrolix.dalsaren.common. For example, its argument just delegates to the Intent.argument extension. Kotlin code going through that shim adds a needless hop and keeps the old calling style alive.

So I import the extension directly and write Intent(context, CheckListActivity::class.java).argument(args). I assign followDarkStatusBarChange and immersive as properties instead of calling their setters, and call trackShowTodo on TrackUtil directly, the same way the other converted activities now do. I keep the ordering exactly as it is. The dark-status-bar flag is set before setContentView, and immersive is set after it, because moving either one could change when the window flags apply. The AOSPUtils import goes away, since argument was its only use in this file. A test should confirm that the intent from the factory still carries args that actArgs reads back intact, that immersive mode is active once the activity is created, and that the show-todo event fires once per creation.